The UI tests in CheckoutTest and BrowseTest each keep their own private helper that searches the home screen for a product and opens its details. The two helpers have drifted apart: one also waits for loading to finish, the other does not. The logged-out checkout tests also repeat the four steps of the login form inline. I want one shared way to open a product and one shared way to submit the login form on the Login screen. Then the tests stay in step and a later change to the search or login flow only needs one fix.

Today CheckoutTest has a private openProduct(home, name). It types the name into et_search and fires IME_ACTION_SEARCH. Then it waits until the top fragment is ProductList, waits for rv_order to have items, and clicks the first one. Last, it waits until nameTextView has text and AppDriver.loading() is false. BrowseTest has its own private openProduct that does the same steps, but its last wait only checks that nameTextView is non-empty. So the Browse tests can go on while the details screen is still loading. The two tests define "product is open" differently, and nothing stops them drifting further.

Login has the same problem. AppDriver.logIn opens the More tab, taps tv_logout, then types the email and password, ticks privacyPolicyCheckbox through acceptTerms, and clicks loginButton. The two logged-out tests in CheckoutTest, addToBasketLoggedOutLogsInAndOpensTheBasket and buyNowLoggedOutGoesThroughLoginToCheckout, land on the Login fragment through the order flow, not through More. They repeat those same four form steps inline. What logIn does beyond the form is only the navigation before it and, after it, the wait for the next activity and following into it, so the form part can be its own helper.

I'll add submitLogin(activity, email, password) to AppDriver. Its defaults are the same demo@example.com / demo123 that logIn uses, and logIn will call it. The two logged-out tests call it directly and keep their own waits, because one waits for a started activity and follows it, and the other waits for CheckoutFragment1 on the same activity. I leave the waits out of the helper on purpose, because they really differ between callers.

For openProduct I'll move the CheckoutTest version into AppDriver, since it has the stronger final wait. It keeps the !loading() check and so removes the timing gap from the Browse tests. I considered a parameter to skip the loading wait, but no Browse test seems to need the half-loaded state. viewAllShowsTheProductsReviews already waits for the rating on its own afterwards, and waiting longer should not hurt it. Inside AppDriver I'll use fully qualified names for EditText, EditorInfo, ProductList and RecyclerView, so I don't have to touch the import block at the top of that file. TextView must already be imported there.

Once the helpers move, each test's imports need tidying. CheckoutTest no longer uses EditorInfo or ProductList directly, so those imports go. It still uses EditText, RecyclerView and TextView elsewhere, so I keep those. BrowseTest loses its Activity import, which only the removed helper used. EditorInfo, EditText and RecyclerView stay there, since other tests in that file still search and read lists. AccountScreensTest has its own private idle() wrapping the main looper, and it should import AppDriver.idle instead. That also lets it drop the Looper import. I should check that AppDriver does expose idle in the same form.

There is no new behaviour to test. The proof is that every test calling openProduct or submitLogin still passes: the Browse details, quantity-popup, reviews and policy tests, and in CheckoutTest the add-to-basket, buy-now, favourites and back-from-step-three tests. The Browse tests now depend on loading() going false after the details open, so any of them that used to pass only because it read the screen early would now show up. That would be a real finding, not something the refactor broke.